The single-item select layout's picker-binding methods currently take listener types from the picker library with unclear single-letter names. Every caller writes an anonymous class that overrides a method called `a`, which is hard to read and easy to get wrong. These methods should take the library's descriptively named option-select and time-select listeners, and existing screens should keep working once updated. Separately, some forms need to cap how many characters the right-hand field of this layout accepts. Today there is no direct way to do that from the layout.

The layout has several picker bindings. The three `bindOptionsPicker` overloads take one, two or three levels of options. `bindNOptionsPicker` takes three independent columns. `initTimePicker` sets up a `TimePickerHelper`. The option bindings are typed against `com.bigkoo.pickerview.d.e` and the time binding against `com.bigkoo.pickerview.d.g`. Those names say nothing about what they are. A caller like `CleanChangeActivity` ends up writing `new e()` with an override `a(int options1, int options2, int options3, View view)`, and nothing in that code says it is a selection callback.

I want these signatures to use `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `OnTimeSelectListener`, whose callback reads as `onOptionsSelect`. I could add new overloads and keep the old ones as deprecated, but the old types are exactly what I want gone. Overloads would also make calls that pass `null` ambiguous. A straight signature swap across all five methods is cleaner. The layout only forwards the listener into `new OptionPicker<>(mCtx, listener)` and `new TimePickerHelper(mCtx, listener)`, so the body logic stays the same: the null-to-empty-list fallback in the first `bindOptionsPicker` and the create-a-new-controller-per-bind behaviour are untouched.

The knock-on work matters more than the edit here. `OptionPicker` and `TimePickerHelper` need constructors that accept the renamed listener types, so I still need to check those classes and update them. Every caller that passes an anonymous `e` or `g` has to switch to the new interface and rename its override. `CleanChangeActivity` is one of them, and its `bindNOptionsPicker` call with a `null` third column has to keep compiling. I will probably need a project-wide search for other imports of the `d` package to catch the rest.

For the length cap, I will add a method that sets a single `InputFilter.LengthFilter` on `tv_right`. `setFilters` replaces the whole array, so this wipes whatever `setMoneyFilter` installed, and `setMoneyFilter` likewise wipes the cap. I will document that it replaces other filters rather than merging, since merging would need me to track the money filter separately. The existing note already warns that `setInputType` resets filters, so callers using both must call `setInputType` first, then pick one of the two filter methods. I won't validate `maxLength`. The platform's `LengthFilter` defines what a zero or odd value does, and I would rather not invent a rule.

A test should confirm that, after setting a cap, typing or setting text on the right field truncates at that length. It should also confirm that calling the cap after `setMoneyFilter` leaves only the length filter active. For the listener change, a test can bind an options picker with an `OnOptionsSelectListener`, trigger a selection on the controller, and check that `onOptionsSelect` receives the indices. It should do the same for the time picker, mainly to prove the controllers pass the new types through.